The image adapter that shows a list of picture URLs binds each picture through calls with cryptic names such as j.f.a.b.D, g_2.R0, d_2, l_2, b.m and y0.b. No one can tell what the binding does, or safely change it, without tracing those classes. I want the adapter to call the image-loading and size-utility libraries through their readable public APIs. Behaviour must not change: the same centre-cropped image with rounded corners, loaded with the application context into the same view. The same cleanup is happening across the other adapters and fragments.

Today `convert` in PicAdapter starts with a bare `g_2.R0(new b0(y0.b(5.0F)))` whose result is thrown away. It then builds a `d_2` from an `l_2` and a `RoundedCornersTransformation` with radius `b.m(5.0F)`, margin 0 and all corners. It loads `item` with `j.f.a.b.D(MainApplication.getInstance())`, applies `g_2.R0(options)` and finishes with `h1` on the `R.id.iv` ImageView. The other adapters already show what these calls mean: a multi-transformation of a centre crop plus rounded corners, wrapped as request options, then into the view. So this is a naming problem, not a behaviour problem.

I map each call to its library counterpart. `j.f.a.b.D` becomes `Glide.with`, `d_2` becomes `MultiTransformation`, `l_2` becomes `CenterCrop`, `g_2.R0` becomes `RequestOptions.bitmapTransform`, `h1` becomes `into` and `b.m` becomes `AdaptScreenUtils.pt2Px`. In the discarded first statement, `b0` becomes `RoundedCorners` and `y0.b` becomes `SizeUtils.dp2px`. The imports follow the same mapping. I keep the order CenterCrop then rounded corners, because reversing it would crop the corners back off. I keep the application instance as the Glide context, as the comment records. The first statement still has no effect after renaming. I carry it over unchanged so this stays a pure readability change, but it deserves a later look. The raw `MultiTransformation` variable with a diamond constructor mirrors the old raw `d_2` and should still compile with unchecked warnings.

HotGoodsAdapter, HotDiaryContentAdapter and NormalGoodsFragment get the same treatment, including the SpanUtils and BGABanner methods. Other callers probably need it too. A test should pin down three things: the request targets `R.id.iv`, the transformation applies a centre crop and then rounded corners of `pt2Px(5.0F)` on all corners, and loading uses the application context.